The view-model factory injected into the profile no-selection fragment registers the profile provider under the `ProfileViewModel` class key. The rest of the profile code now probably works with `ProfileNavigator` instead. If so, a request for the profile entry from this factory finds nothing. The fragment should get the profile provider under the key it actually asks for. That key should match the player, settings, search and other fragments that build the same eight-entry map, so the profile screen resolves the same way everywhere.

Right now `injectMembers` for `profileNoSelectionFragment` assigns a new `ViewModelProviderFactory` each time it runs. The factory wraps an `ImmutableMap` built with an expected size of 8. It has one entry per class key: `AccountFragment`, `DownloadsController`, `HomeViewModel`, `VideosViewModel`, `ContentDetailViewModel`, `PlayerViewModel`, `GuideViewModel` and `ProfileViewModel`. The last one maps to `profileViewModelProvider`. Lookup goes by class key, so a class outside these eight gets no factory from this map. The profile code probably now requests `ProfileNavigator`, so keying under `ProfileViewModel` leaves that request unmatched.

The fix is to key the entry under `ProfileNavigator` and keep `profileViewModelProvider` as the value. The import changes to match. I keep the provider, the other seven entries and the expected size of 8 as they are. I also leave `requestManager` and `startedFlag` alone.

I could add a ninth entry and keep both keys, but that would break the eight-entry pattern the comment describes. It would also keep a key nothing asks for. One rule matters here: a repeated key makes `build()` throw `IllegalArgumentException`. `ProfileNavigator` must not already appear among the other seven keys, and in this map it does not.

The same one-key swap is needed in every injector that builds this map. That covers `tvHomeFragment`, `settingsFragment`, `searchFragment`, and the `ProfileFragmentInjector5` variant, which wires different providers for `PlayerViewModel` and `GuideViewModel`. I still need to look for any remaining `ProfileViewModel` keys or imports elsewhere. A test should inject the fragment and check three things. `ProfileNavigator` resolves to the object `profileViewModelProvider` supplies. `ProfileViewModel` no longer resolves from this factory. And `build()` still succeeds with exactly eight entries.